In the employer list, a row with no business logo sometimes shows another employer's logo after scrolling. The gray placeholder is set, but a logo download started earlier for the same recycled row can still finish and overwrite it. Rows whose active flag is missing also keep whatever status, icon, label and colour the recycled row had before, so they can look "Active" when they are not. Each row should show only its own data: the placeholder when there is no logo, and the inactive state when the flag is absent.

In onBindViewHolder I already handle the no-logo case. A null or empty getBusiness_logo_url() sets ic_circle_gray on ivBusiness. The trouble is that Picasso keeps working on an earlier load into that ImageView. When the holder is rebound to a row without a logo, the pending request for the previous row can complete after I set the placeholder, and the wrong logo appears. The fix is to call Picasso.get().cancelRequest(holder.ivBusiness) before setting the placeholder in both the empty and the null branches. I leave the load branch alone, because a new load() into the same target already replaces the old request. I'm keeping the nested null/empty checks for the logo because they already cover both cases, and only adding the cancel.

The active-flag block has a plainer recycling gap. If getIs_active() is null, nothing is set, so tvActiveInactive, ivImg and tvStatus, with its text colour, keep the previous row's values. I'll fold the null check into the condition: it counts as active only when the flag is non-null and equalsIgnoreCase("1"). Every other case, null included, goes to the inactive branch ("Unarchive", ic_inactive_usr, "In-Active", colorFail). That way every bind writes all three views and the status colour. The comment should state that a null flag shows inactive.

The same pattern probably shows up in other adapters that skip a reset or a cancel on a fallback branch, such as avatar loaders and date colouring. Those are worth fixing together so the behaviour matches across adapters. A test should bind a holder to a row with a logo URL and then to one with a null or empty URL, and check that the placeholder stays once loading settles. It should also rebind an active row as one with a null flag and confirm all three views show the inactive state.